Every popup built on FullScreenPopup wires the backdrop view (dymic_item_popup_cancel_cl) to close itself in its own click handling, so the same "tap outside to close" code is copied across many subclasses. The base class also forces every subclass to be a click listener, even when it does not need one. Tapping the backdrop should close any popup created with outsideTouchable, and the duplicated per-popup wiring should go away.

FullScreenPopup currently implements View.OnClickListener. That is why TextPopup can pass itself to setOnClickListener, and it is also why TextPopup.addChoices takes a FullScreenPopup and hooks both the backdrop and cancel_tv to it. The onClick switch then dismisses on dymic_item_popup_cancel_cl or cancel_tv. The other subclasses repeat the same pattern. I want the backdrop dismissal to live in the base constructor and run only when outsideTouchable is true, so that a popup which should ignore outside taps does not get the handler.

Once the base no longer implements OnClickListener, TextPopup has to declare it itself, and addChoices still needs a popup that is both a FullScreenPopup (for contentView and context) and a listener. A generic bound of FullScreenPopup & View.OnClickListener expresses that requirement without a cast. Because the base now handles the backdrop, addChoices and onClick drop their backdrop case, and the javadoc drops its mention of outside taps. The compiler checks that every caller of addChoices implements the listener. A test should check that tapping the backdrop dismisses a popup built with outsideTouchable, that cancel_tv still closes TextPopup, and that tapping a choice still reports its index.